The menu-action and tab-type enums used by the main screen have had their constants renamed. This screen's options-menu handling and its tab fragment creation still refer to the old constant names, so the class no longer builds against the current enums. The screen should compile again and behave as before. Search should still act on favorites and contacts, call history and add-contact should still be consumed, and every tab position should still produce the same fragment. Nothing the user sees should change.

In onOptionsItemSelected, the switch over MenuAction.fromMenuId still uses ID_SEARCH and ID_ADD_CONTACT. In the pager adapter, the switch over TabType uses DIALPAD, CREDITS and FAVORITES. Those labels have to match the enum's current spelling, so I map each one to its current name: SEARCH, ADD_CONTACT, MESSAGES, PURCHASE and FAVORITS. I leave ID_CALL_HISTORY as it is. FAVORITS is misspelled, but that is the constant's real name, and a Java case label has to name an existing constant exactly. The MESSAGES label sitting over the DialpadFragment branch also reads oddly. Why that constant carries that name is unclear and is worth a follow-up, but I keep the branch doing what it does now.

The tab mapping indexes TabType.values()[position] for positions 0 through 5 and falls back to EXCEPTION otherwise. That makes the enum's declaration order the real contract here, not the names. Renaming a constant is harmless only if its position in the enum stays the same. I still need to check that each renamed TabType constant sits at the same ordinal as the one it replaces, or tabs would quietly get the wrong fragments. The same kind of rename is happening in other callers too: the web-view activities, and PermissionUtils with its PermissionType and FinishReasonEvent.Reason. So any remaining old references across the project probably need the same sweep.

A test should pin down, for each position from 0 to 5, which fragment class the adapter returns, including the favoritesMode flag on the favorites list. It should also check that search dispatches on tabListener.currentPosition, and that call history and add-contact are consumed instead of going to ActivityUtils.handleMenuItem.